Each screen that hosts the savings calculator names its step-navigation callbacks differently, so the calculator's fragments cannot drive them through one shared contract. The flows are opening step 1, restarting the calculator, picking a category and confirming scenario results. All hosts should answer the same callbacks with the same nullability: a non-null category id and a non-null results map whose values may be null. The navigation each host performs should stay the same.

In this navigator the calculator callbacks are `openSavingsCalculatorStep`, `openSavingsCalculatorStep1`, `openCalculatorCategory(String?)` and `openResults(HashMap<String, String>?)`. The other hosts use yet other names for the same four actions, such as `openSavingsCategory`, `openScenarioResults`, `restartSavingsCalculator` and `openSavingsResults`, so nothing common can call them. I am renaming them to a shared set of names in all three hosts. `navigate()` pushes step 1. `onAction()` pops to "savingscalculatorstep" and then pushes step 1. `onCategorySelected(String)` opens the method chooser. `onSelectionConfirmed(HashMap<String, String?>)` opens the results. Making the map non-null lets me drop the `r!!`. The value type becomes `String?`, which matches what `Bundle.putString` already accepts. The bodies and tags stay as they are, so only the call surface changes.

The implemented interfaces probably need the matching signatures, and every caller must move to the new names. Those callers still need a look. Some comments near these methods now read oddly. One says a null category id is stored as null. A doc elsewhere says a null map throws NullPointerException. I should look at those comments again now that the parameters are non-null. A test should pin down that `onAction` pops to "savingscalculatorstep" before pushing "SuperUpSavingsCalculatorStep1Fragment". It should check that the category id lands under "argSelectedCategoryId". It should also check that each map entry is copied into the nested bundle under "argSelectedScenarios", including null values, and that an empty map gives an empty bundle.